The use case that syncs local pictures to the backend is called AccountImageUploadUseCase. Yet it is provided by provideSyncPicturesInteractor and run by SyncPicturesJob. That name misleads anyone reading the splash screen, the job or the tests. The class should carry a name that matches what it does: syncing pictures.

In SplashActivity, the splash screen queues a SyncPicturesJob in the background. It builds the job from AppDependencies.provideSyncPicturesInteractor and a fresh AccountImageUploadUseCase.RequestValues(). The class itself is a SingleUseCase built from a PictureUploader and a RegistrationService that yields a List<Int>. Nothing in it is tied to an account image. The old name probably dates from an earlier purpose. I'll rename the class to SyncPicturesUseCase to match its provider and job, rather than rename those to fit the class. Behaviour stays the same: the constructor, the empty RequestValues and the result type are all unchanged.

Every reference has to move with it. That covers the import and the RequestValues construction in SplashActivity, the constructor parameters of SyncPicturesJob, and the many Robolectric tests that call execute(RequestValues()) directly. The DI provider probably also names the type and still needs a look. The existing tests that sync pictures through the interactor already cover this. They only need to compile and pass once their references are renamed.